The billing screen's base activity no longer builds against the shared library. Its parent class, the billing view model and the merchandise entries it reads have been reorganised, so the activity now refers to LiveData fields, ownership queries, a purchase entry point and a paid-item field that no longer exist under the names it uses. The activity should build and work exactly as before: same observers in the same order, same "already owned" toasts for subscriptions, unlimited hints and ad removal, and the same purchase launch. In-app purchases must keep working for every subclass screen.

Right now BillingActivity extends BaseActivity without importing it, observes six LiveData sources on billingViewModel, tags merchandise views as paid or free based on a field on the merchandise entry, and guards purchases with three ownership queries before calling the static purchase helper on BillingViewModel2. The shared library under com.ixvonix.lib has been reshaped, so these references break. BaseActivity now lives in that package, and the view model exposes its state under different names. The fix is to point every reference at the new members without changing behaviour.

The most delicate part is the observer block. Each observer is wrapped in a LiveDataObserverWrapper with an ActivityCallback index from 0 to 5. The comment there says the index picks the handler and must stay matched to its source. The new sources map as follows: the purchases map at index 0, the sku details map at index 1, the first and second flag LiveData at 2 and 3, the repository's skuDetails untouched at 4, and the sku details LiveData at 5. I keep the registration order and the indexes as they are and only swap the source expressions. Before I settle this, I still need to check that the handlers ActivityCallback runs for indexes 1 and 5 expect the value types these new sources emit. The old names at those positions suggested different payloads, and a mismatch there would fail at runtime rather than at compile time.

The ownership guards need the same care. In the purchase path, subscription skus check the subscription flag, unlimited-hint skus check the hints flag, and remove-ads skus check the ads flag. Each shows its own toast and returns. The view model now calls these isFirstFlagSet, isSecondFlagSet and isFourthFlagSet. The names carry no meaning, so I have to confirm in the view model that the first flag really is the subscription state, the second the unlimited hints, and the fourth ad removal. Otherwise the wrong toast fires, or a purchase that should be stopped goes through. The same hints query is used in launchPurchase for FreeMerchandise, and I switch it to the same method. Skus outside the three groups still go straight to purchase, and purchaseInProgress is still set after the call.

The purchase call itself moves from BillingViewModel2.purchase to BillingViewModel2.launchPurchase with the same arguments, including the trailing 24. I want to verify the argument order and meaning did not shift along with the rename. On the merchandise side, the flag that decides between PurchaseInfo and FreeMerchandise tags is now makePurchase instead of isPaid. I need to confirm its true value still means "paid item". If it were inverted, paid items would be tagged as free and the other way round. A merchandise of null still leaves the view untouched.

An alternative would be to add forwarding getters in the library that keep the old names. That spreads two vocabularies across the codebase and hides the mapping I need to check anyway, so I update the call sites directly. Other subclasses or screens that use the old view model names probably need the same treatment, and I should search for them.

Testing should cover three things. The activity compiles. A subscribed, hint-owning or ad-free state each produces its matching toast and no purchase launch. An unowned sku reaches launchPurchase and sets purchaseInProgress. A view test should also check that paid and free merchandise get the right tag type, and that each observer index receives updates from its intended source.